In goldDao, the field holding the animation is named lvNum, which reads like a level number and misleads anyone working on this class. It is actually the coin or death animation used for display. Rename it so the name says what it holds. The rename must not change behaviour: loading, placement, frame stepping, release and the end-of-animation cleanup should all work exactly as they do now.

goldDao keeps a private SpriteX field called lvNum. Depending on gameType, it loads either the qian sprite or the die sprite, sets its position once, and wraps it in a SpriteXObject. The field is used in three places. Release() destroys it when object is non-null. The update path calls nextFrame() and destroys it once getFrame() equals getSequenceLength() - 1. Otherwise it calls updateISObject(). Nothing in this class treats it as a level or a number, so the name is just wrong. That matters because the class already has comments spelling out subtle lifecycle rules, and a misleading name makes them harder to follow.

I'm choosing a plain rename to sprite. It matches the SpriteX type and the constructor argument passed to SpriteXObject. I considered going further, for example merging the null checks or folding cleanup into a helper. I'm leaving that out so the change stays purely mechanical and the existing comments about repeat Release calls and the last-frame cutoff stay accurate.

The field is private, so every use should sit inside this class. I'll still search the project for lvNum in case something reaches it some other way, such as reflection, though that's unlikely. No behaviour changes, so edge cases like a failed image load leaving the field null before setPosition are exactly as they were. A test should confirm that:
- the sprite is destroyed on the last frame and never gets a final updateISObject;
- a second Release() does nothing.